On the change-payment-password screen, entering a new password shorter than six characters shows the mismatch tip "新密码输入不一致" along with, or on top of, the correct length tip. Each failed check should show only its own message, so users know what to fix.

In `ChangePayPwdActivity`, `click` calls `checkPwd()` for `R.id.bt_confirm`, and on any false result it tips "新密码输入不一致". `checkPwd` returns false in two cases. If the password is under six characters, it has already tipped "密码必须大于等于六位". If the two entries differ, it returns the result of `TextUtils.equals` and shows nothing itself. So a short password gets the length tip followed by the mismatch tip, and the second toast probably hides the first. The caller cannot tell the two failures apart.

I'm moving the mismatch tip into `checkPwd`, next to the comparison, so each branch tips its own message and returns false, and the end returns true. `click` then just returns on false and calls `changePwd()` otherwise. That is simpler than having `checkPwd` return an error code for the caller to map to a message. A test should check three cases: a short password shows only the length tip, a long enough but mismatched pair shows only the mismatch tip, and neither case goes on to `changePwd`.